The bar buffers still accept the old concrete BarDataSource type. Callers that work with the IBarDataSet interface cannot feed them directly. Both BarBuffer and HorizontalBarBuffer should accept any IBarDataSet, so that bar rendering is not tied to one dataset implementation.

Today BarBuffer is declared as ChartBuffer<BarDataSource>. Its feed method, and the override in HorizontalBarBuffer, take a BarDataSource. They read the entry count and scale it by phaseX. The horizontal buffer builds the same rectangles with the axes swapped. To make the buffers interface-based, the generic parameter and both feed signatures must move to IBarDataSet together. If only the parent moved, the subclass would no longer override feed. Another route would be to adapt an IBarDataSet into a BarDataSource at each call site, but that keeps the concrete type as the dependency, which is the thing I want to drop. In HorizontalBarBuffer the only change is the import and the parameter type. The body is left alone.

The body of feed probably calls only getEntryCount and entry accessors. I still need to confirm that IBarDataSet exposes everything used there, including any stacking-related accessors. Callers, probably the bar renderers, also need a check to confirm they pass an IBarDataSet. A test should confirm that both buffers, fed an IBarDataSet, produce the same rectangles as before. It should also pin down the phaseX truncation: ten entries at phase 0.5 draw five, and at 0.55 draw six.